The EventBus codes are bare integers like 1024, 1022 and 1012, spread across several fragments. A typo or a changed value on one side silently breaks the link between the poster and its subscribers. The codes should be named and shared, so each event's meaning is clear at both ends.

Right now FragmentChangeRole, after a successful role change, posts new EventEntity(1024) and then closes after a 500 ms delay. NewHomePageFragment compares the code against 1024 to reload the AI role. The two ends agree only because someone typed the same literal twice. Other screens do the same thing with 1009–1013, 1021–1023 and 1026. EventBusConstants already exists in lib_data, since LOGIN_SUCCESS comes from it. So instead of adding private constants per module, I add a named entry there for each code and replace the literals at both posters and subscribers. For this file that means importing EventBusConstants and posting REFRESH_AI_ROLE.

The new constants have to keep the exact old integer values. Otherwise any poster or subscriber I miss in other files stops matching. I should search the whole project for remaining literal codes. A check should confirm that REFRESH_AI_ROLE equals 1024, and that a role change still triggers toGetAiRole on the home page when logged in.